The time-difference routine in DateTool gives wrong day counts when the two timestamps are in different years. It always adds 365 days for a year change, so spans that include a leap year, or that cover more than one year boundary, come out too short. It also takes the small timestamp's hour and minute from fixed positions in the input string, which depends on one exact text layout. The result should give the true elapsed days, hours and minutes for any two valid timestamps, however far apart.

The routine builds Calendar objects cSmall and cLarge, and only goes on if cLarge is after cSmall. It then subtracts the small timestamp's minutes and hours from cLarge so that borrows carry into the date. The small minute and hour, however, come from Integer.parseInt on substrings at positions 14–16 and 11–13 of smallTime. That assumes one exact format, although the same values are already in cSmall. For the day part, it takes DAY_OF_YEAR of both calendars. When the years differ it adds a flat 365, once, no matter how many years lie between the two or whether any of them has 366 days.

I will read the minute and hour from cSmall with Calendar.MINUTE and Calendar.HOUR_OF_DAY so the parsed calendar is the only source. The stray parse calls on largeTime, whose results are discarded, become discarded get calls. For days I start from iLargeDay − iSmallDay and add the length of every year from cSmall's year up to, but not including, cLarge's year. I use cSmall.isLeapYear, which exists only on GregorianCalendar, so I need to check that cSmall is declared with that type. Counting year by year keeps the DAY_OF_YEAR approach, and I don't need to rewrite the routine around millisecond differences, which would bring in DST and time-zone offsets.

Tests should cover: day 2 against day 364 of a 365-day year giving 3, the same span starting in a leap year giving one day more, a gap of two or more years, a same-year case left unchanged, and the minute and hour borrow example of 10:20 minus 08:45 giving 01:35.